When the soft keyboard opens on the number-name screen, the keyboard height we compute comes out too small whenever the visible frame does not start at the top of the screen, such as when a status bar is present. The list then gets too little bottom padding, and its last items can stay hidden behind the keyboard. The padding should match the keyboard's real height.

In NumNameFragment's layout listener, keypadHeight is computed as screenHeight minus (r.bottom + r.top). Here r is the frame from getWindowVisibleDisplayFrame, and screenHeight is decorView.rootView.height. r.bottom is already an absolute coordinate, so the distance from the visible bottom to the screen bottom is just screenHeight − r.bottom. Subtracting r.top as well takes the status bar's height off the keyboard height. That can make the value too small for the padding to cover the keyboard. In the worst case it can even drop it under the 15% threshold, so the keyboard is never detected as shown.

The fix is to drop r.top and use screenHeight − r.bottom. I'll also update the inline comment and the worked example so they describe the new formula. The same bug sits in SayGuessFragment, so that file needs the same change. The 15% threshold stays as it is. A test should check that a non-zero r.top no longer changes the computed keypadHeight or the bottom padding given to the list.